The navigation tree can hang. A node that registers or removes a property listener on a navigation item, while holding the tree's children lock, ends up waiting for the item. Meanwhile the item may be firing a change while holding its own lock. Adding and removing listeners should never wait on the item, so the tree stays responsive.

Right now `addPropertyChangeListener` and `removePropertyChangeListener` in `AbstractNavigationItem` are `synchronized` on the item. They only delegate to `pss`, a `PropertyChangeSupport`, which already guards its own listener list. That lock adds nothing for the list, but it does tie listener registration to the item's monitor. A node can register while holding `Children.MUTEX`. If an item fires a change while holding its own monitor, and a listener then needs `Children.MUTEX`, the two threads take the locks in opposite order and deadlock. Now that more items fire task events, this probably happens more often.

I drop `synchronized` from both methods and say why in the Javadoc. The other option is to move every fire outside the item's lock, which touches far more code. Synchronized firing paths elsewhere still need a look. One edge case: a listener added during a fire may or may not receive that event, which `PropertyChangeSupport` allows. A test should hold the item's monitor on one thread and check that adding and removing a listener on another thread returns without waiting.